The members injector for the contact destinations search activity refers to its dependency-injection types through package names that are unclear and do not match the libraries the project builds against: d.MembersInjector, javax.a.Provider, and f.a.b.b_2 for the event subscription. It should refer to the standard Dagger MembersInjector, the javax.inject Provider, and RxJava 2's CompositeDisposable for the event subscription, as the other activity injectors are being moved to. That lets it compile against the real dependencies and wire the same way as its siblings. The constructor and create must keep their argument order.

Today ContactDestinationsSearchActivity_MembersInjector imports MembersInjector from a package named d and Provider from javax.a. It also types the event subscription dependency as Provider<f.a.b.b_2>. That type appears in three places: the eventSubscriptionProvider field, the ninth constructor parameter, and the ninth parameter of the static create factory. Where these short package names come from is unclear. What matters is that they do not resolve to the Dagger and javax.inject types the rest of the build expects, and f.a.b.b_2 is not RxJava 2's CompositeDisposable. So the class cannot line up with the components that call create or with the activity field it fills.

The fix is to point these references at the real types. MembersInjector comes from dagger, Provider from javax.inject, and the subscription provider becomes Provider<io.reactivex.disposables.CompositeDisposable>. I will write CompositeDisposable fully qualified rather than importing it, which matches the sibling injectors. I could instead keep the odd names and add shim types under those packages, but that would spread the confusion further. The sibling injectors are being moved to the real types, so this one should too.

I am deliberately leaving the other RxJava 1 style references alone: rx.f_2 for the connection-state observable and rx.i.b_2 for the event bus. They are a separate concern, and the sibling injectors keep them as well. The order of the nine parameters stays exactly the same in both the constructor and create. The doc comments stress that callers pass providers by position, and create forwards its arguments unchanged to the constructor. Several parameters share generic shapes, so reordering anything would silently misroute providers.

The constructor's behavior should not change. With assertions enabled, a null provider fails there. With assertions disabled, the null is stored and only fails at injection. The $jacocoInit probe bookkeeping stays as it is. Only the types change.

Other code has to move with this. Whatever injects the value from eventSubscriptionProvider into the activity probably assigns it to a field on the activity or its base class. That field needs to be a CompositeDisposable, and I still need to check it. Any Dagger component or module that supplies the event subscription binding must provide CompositeDisposable, and the generated or hand-written component code that calls create must pass a matching provider. ServicePackageExpiredActivityMembersInjector, FindMateReconnectionActivityMembersInjector and CnPickupAddressSearchActivityMembersInjector get the same switch of their subscription provider type. I should search for any remaining references to f.a.b.b_2, d.MembersInjector and javax.a.Provider so nothing is left half-migrated.

For testing, the first bar is that the module compiles against the real Dagger, javax.inject and RxJava 2 artifacts. Beyond that, a test should build the injector through create with nine stub providers. It should inject a ContactDestinationsSearchActivity and assert that the event subscription field holds exactly the CompositeDisposable instance the provider returned, and that the other fields receive their own providers' values. That pins down the positional order. A second case with assertions enabled should check that passing null for the ninth provider still raises an AssertionError at construction.